LiveParkingInnerItemViewModel derives vehicleType and gates from getData() by casting each emitted value to LiveParkingAvailbilty inside the mapping lambdas. The casts, and the comment warning about them, are clutter. The mappings should read the fields straight from the emitted value, with unchanged behaviour.

Right now the constructor builds two Transformations.map calls over getData(), one for vehicleType and one for gates. Each lambda casts its argument to LiveParkingAvailbilty before calling getVehicleType() or getGates(). The comment admits this only works if getData() emits nothing but LiveParkingAvailbilty. The class extends BaseItemViewModel parameterised on a LiveP… type, probably LiveParkingAvailbilty. If so, getData() already yields that type and the cast adds nothing.

I drop the casts and call the getters on the lambda parameter directly. I also trim the comment's sentence about the cast assumption. I keep the rest of the comment about building the mappings once so rebinds reuse the same LiveData, and I leave the checkNotNullExpressionValue guards alone. This only compiles if getData()'s element type exposes getVehicleType() and getGates(), so I still need to check BaseItemViewModel's generic signature. A test should confirm that setting data updates both vehicleType and gates.